The class that holds the foundation text helpers (the BasicText wrappers and the key-code check) has an unclear name, o0_2. That makes every caller hard to read. It should get a descriptive name, and every call site should still compile and behave the same.

MapTextFieldComposable replays a composable call when it is invoked. It computes the changed bits, reads maxLines and imeAction, and passes everything, including the AnnotatedString value and the map, to o0_2.a. It then returns Unit.INSTANCE. Its class comment also names o0_2. That class only groups static text helpers: a and b show an AnnotatedString or a String, and j checks a key event's code. The opaque name tells a reader nothing, so I am renaming the class to TextHelpers. I keep the method names a, b and j so the rename stays narrow and the behaviour is clearly unchanged.

Renaming the class means every reference to it must move too. That includes this file's call and doc comment, TextFieldComposable's call to b, and DispatchLambda's DPAD checks through j. Other references probably exist and need a search. The rename changes no arguments or order, so no new test is needed. The existing tests should still compile and pass, and the composables should still return Unit.